The fields of the POI time-window config class don't describe what they hold. They are called startPeriod, startOffset, endPeriod, endOffset, extraPeriod and extraOffset, which suggests a start/end interval. The JSON they come from actually holds a measure, a threshold, a period, a length, and an optional spanPeriod and span. Anyone reading the window-evaluation code has to map each field back to its JSON key to follow the logic. I'd like the names to match what the config means, with parsing and evaluation behaving exactly as they do now.

Today PoiTimeWindow keeps six public fields that are filled in fromJson from six interned key constants. The constants themselves read "measure", "threshold", "period", "length", "spanPeriod" and "span", but they are stored in names like startPeriodKey and endOffsetKey. So the JSON vocabulary and the Java vocabulary have drifted apart, and the Java side suggests the wrong model. The evaluator shows what the fields really do. In windowSatisfies, startPeriod is compared with PoiPeriod.COUNT, so it is a kind of measure, not a start. endOffset is used as the step size over the days list, so it is a length. endPeriod picks DAY, WEEK or MONTH as the unit. extraOffset and extraPeriod give how many units to look back and in what unit. Reading endPeriod.equals(DAY) next to extraPeriod.equals(MONTH) and multiplying by 28 is much harder to follow than it needs to be.

I'll rename everything to the JSON key names: measure, threshold, period, length, spanPeriod, span, and likewise measureKey through spanKey. I could add comments or accessor methods with better names instead. But the fields are public and read directly all over the evaluator. Keeping two names for each value would only add confusion, and the key strings already give the vocabulary the config authors use. Making the Java names match them is the smallest change that removes the translation step. The key string values stay exactly as they are, so the wire format does not change.

The parsing edge cases stay as they are. If the object has no spanPeriod key, spanPeriod stays null and span stays 0. The evaluator only touches spanPeriod after checking span != 0, so that pairing has to survive the rename, and it does. If spanPeriod is present but span is missing, getInt still throws JSONException, as before. equals still compares only measure, threshold, period and length. It does not look at spanPeriod or span. I'm not touching that in a pure rename, but it probably deserves a separate look.

Since the fields are public, every reader has to follow. The evaluator that walks category.periods uses them heavily, in the DAY branch, the WEEK/MONTH branch and windowSatisfies, and each reference maps one to one. PoiCategory builds the windows through fromJson and compares them through equals, so it needs no field changes for this. I'm using the same pass to give other nearby names meaning. PoiCategory.level becomes minutes, because it is read from the "minutes" key. PoiCandidate.category becomes provider, which goes with PoiCategoryConfig's key being renamed from fieldKey to providerKey. The paramX argument names in PoiConfigFetcher become descriptive too. Anything else that reads these fields still needs a search to make sure nothing refers to the old names.

The decode helpers and tables at the bottom of the class are left alone. They aren't part of this rename.

Tests should show that the rename is behaviour-neutral. First, parse a window with all six keys and check each field holds the expected value. Second, parse one without spanPeriod and check that spanPeriod is null and span is 0. Third, check that equals on two windows that differ only in threshold or length returns false. Finally, run the existing evaluation paths for DAY windows with WEEK or MONTH spans, and for WEEK and MONTH windows. They should give the same met/not-met results as before, which confirms the evaluator's mapping to the new names is correct.